Every Robolectric test class that needs the stub content server repeats the same setup: a ContentServer field, a @Before that calls Content.start(), and an @After that closes it. I want that lifecycle handled in one shared place. Each test class should only declare that it needs the server, with less copy-paste and no risk of forgetting to close it.

Right now WeatherWidgetTest, like the other screen tests, keeps a private ContentServer, starts it in a @Before via Content.start() and closes it in an @After. The same dozen lines repeat across WebScreensTest, EasyLanguageTest, PushTest and others. Some classes, such as BottomVideosTest and LinkRoutingTest, fold the start call into a @Before that also launches NorsaNia. That works only as long as the server is started before the activity. I plan a JUnit rule nested in Content, Content.StandIn, that starts the server before each test, closes it afterward, and exposes it as a public server field. Tests that inspect requests can then read content.server.requests(). I prefer a rule to a shared base class because the tests stay independent and a rule composes with Robolectric's runner.

An ordering question needs care. A rule's before step runs ahead of the class's own @Before methods, so the tests that start the activity in @Before still see a running server. Close has to run even when a test fails. WeatherWidgetTest keeps its preferences field and drops its After/Before imports. Every class that used the old pattern needs the same edit. The existing tests, such as request matching in EasyLanguageTest and PushTest, should still pass once they read content.server instead of server.